Product types no longer fit the shared contract for entities tied to a bank account: they expose no account name. The empty product's zero balance must be built through Money's factory API. CreditBasic should use standard generated serialization rather than a hand-written serializer.

Today BaseProduct exposes `code` as `lookupId` but has no `accountName`. A shared interface for things linked to a bank account now requires one, so products have to supply it. The empty-product instance also builds its balance with the `Money("0", "")` constructor, while Money is now created through factory functions. For the name, I take `accountNumber.number`, as ProductItem does. DepositBase and CreditCardContract use `id`, but for a product the account number is the meaningful label and `code` already carries the id. The empty product has `AccountNumber.create(null, "")`, so its name is probably an empty string. That is worth checking against what `create` actually stores.

CreditBasic currently goes through `CreditBasicSerializer`. I switch it to the plugin-generated serializer, driven by its `@SerialName` mappings such as `number` for `contractNumber`. I still need to confirm that every field's mapping matches the JSON the custom serializer handled, and whether that serializer can then be deleted. Tests should pin down three things. A sample CreditBasic payload should decode to the same values as before. `accountName` should equal the account number. The empty product's available balance should be a zero Money.